The three onboarding permission callbacks (post notifications, notification listener access, exact alarms) do not update state through PermissionViewModel. The generic function-reference dispatcher reaches into the view model's saved state itself: it reads the "dq2" entry, rebuilds the PermissionData and writes it back. PermissionViewModel is moving to the standard androidx SavedStateHandle, and these outside reads and writes block that move. The view model should own how its permission state changes. The dispatcher should only forward the Boolean, and each callback must still behave exactly as it does today.

Today cases 22, 23 and 24 in DispatchingAdapter each cast the receiver to PermissionViewModel. Each takes its savedStateHandle, reads "dq2" through the store's state map and, if a PermissionData is there, copies it. The copy sets one status field to Granted or NotGranted depending on the Boolean, and the new value is put back under the same key. Masks 30, 29 and 27 clear exactly bit 0, 1 or 2, so only postNotifications, listener or exactAlarm takes the new value. Every other field is kept. The problem is ownership. The view model's constructor is switching to androidx SavedStateHandle and StateFlow, so the handle no longer has a state map or put. Every caller that pokes at the handle would have to follow that API change.

I could rewrite the three cases in place against the new handle, using get and set. That keeps persistence details inside a dispatcher that should know nothing about them, and the next change to the store would break it again. Instead I give PermissionViewModel one method per permission and have each case just unbox the Boolean and call the matching method. The bodies move over unchanged apart from get and set. The masks and the "dq2" key must stay as they are, since other code depends on them. SuspendContinuation8 kind 9 and BooleanSuspendLambda write the flags under the same key, and the state flow comes from that key too.

Edge cases carry over. When nothing is stored under "dq2" the call does nothing and creates no state. The two nullable Boolean flags and the untouched statuses must survive each update. A test should set an initial PermissionData, call each handler with true and with false, and check that only the intended field changes. It should also check that an empty handle stays empty, and that the exposed StateFlow emits the new value after each call.